When an announcement image download fails partway through, for example because the connection drops mid-transfer, the half-written image file stays in the app's external files directory. Later loads may treat that truncated file as a valid picture. A failed download should leave no file behind.

Right now ImageDownloadTask opens a connection. On a 200 response it creates the file under context.getExternalFilesDir(null) as imageName + ".png" and copies the stream into a FileOutputStream in 1024-byte chunks. If an IOException happens mid-copy, the catch block prints the stack trace and posts the failure back on the UI thread. Nothing removes the file, so the partial bytes stay on disk. The File is a local inside the try, so the catch block cannot reach it. I'll declare it next to the connection and streams, start it as null, assign it where it's created, and in the catch call file.delete() when it isn't null.

The null check covers the case where the failure comes before the file exists, such as a failed connect or a non-200 response. The output stream is probably still open when delete runs. The existing cleanup should still be checked for that. On Linux-based storage, deleting an open file should work anyway. The test should serve a chunked 200 response that cuts off mid-body. It should then assert that the callback reports failure code "-1" and that cut.png does not exist.